The upsell card composables (UpsellCard, DefaultUpsellCard, SecondaryUpsellCard and their helpers) take their click callbacks as the project's own lambda interfaces, Lambda0 to Lambda3, not as Kotlin's standard function types. Other screens use yet another family, Func1 and Func2, for the same purpose. A plain Kotlin lambda cannot be handed straight to these entry points, and every boundary between files needs casts or adapters. I want every callback and content parameter in the dialogs code to use the standard Kotlin function types, matching the rest of the UI package, so callers can pass ordinary lambdas.

Today every callback in the dialogs file is typed against a local interface family. UpsellCard, DefaultUpsellCard and SecondaryUpsellCard take a Lambda1<? super UpsellButton, Unit>. UpsellCardContent and DialogButtons take a raw Lambda1. The node factory is a Lambda0<LayoutNodeOps>. The remembered size and semantics callbacks are built as Lambda1. The click handlers in DialogButtons are Lambda0. The surface and column content lambdas are cast to Lambda2 and Lambda3. Nothing is wrong with the logic. The problem is that these types differ from kotlin.jvm.functions.FunctionN, so the signatures do not line up with the callers that expect Kotlin's own types.

The cause is purely about types. EmptyStateKt, CardSectionKt and FrapDialogFragment are moving to Function0 through Function2 at the same time. Once EmptyState declares Function1<? super UpsellButton, Unit>, a dialogs file still on Lambda1 would no longer accept the same callback without wrapping. An adapter class or bridge overloads would keep both families alive, but that doubles the surface and keeps the mismatch. Migrating the type names directly is simpler: add the four kotlin.jvm.functions imports and rename each use, with no behavioural change.

The renames run through the public signatures, the three $default helpers, the remembered lambdas, and the casts around ComposableLambdas.remember and Painters.surface, Columns.column, SizeObservers.onSizeChanged, SemanticsModifiers.semantics and Buttons.button. Those callee parameter types probably also need to be Function-typed now. That still needs a look, otherwise the casts only move the mismatch one level down. The same goes for UpsellActionFunction and UpsellInvoker. They are handed to ComposableLambdas.remember and then cast to Function2 and Function3, so they probably have to implement those interfaces. If they still implement the old ones, the cast fails at runtime rather than at compile time.

The remembered values need care. rememberedValue, semanticsValue and rememberedValue2 come back from the composer as Object and are cast to Function1 or Function0 before use. Because this code now builds them as Function instances, the casts hold. Everything that stores into those slots has to change together, though, or a mismatched object would throw ClassCastException. The remember logic itself stays as it is. The size callback is remembered without keys and keeps writing to the same indexHolder. The primary and secondary click lambdas are rebuilt only when composer.changed(onButtonClick) reports a change or nothing has been remembered yet. The changed and defaults bit handling is not touched either.

Every caller of these signatures has to follow. That includes the screens that pass an UpsellButton callback and any Kotlin call sites. Whether the Lambda and Func interfaces can then be deleted depends on what else still references them, which I need to search for. Parameters that are raw today, such as Lambda1 onButtonClick in UpsellCardContent and DialogButtons, stay raw. Tightening them to generics is a separate change.

A test should call DefaultUpsellCard and SecondaryUpsellCard with an ordinary Kotlin lambda. It should check that the primary button invokes the callback with UpsellButton.Primary.INSTANCE, and that the secondary button, when hideSecondaryButton is false, invokes it with UpsellButton.Secondary.INSTANCE. It should also check that the secondary button is absent when the flag is true. It should pin down that recomposition with the same callback reuses the remembered click lambda. Finally, it should confirm that a size change still reaches indexHolder and that the title keeps its heading semantics. Compiling the other migrated files against these new signatures is the other half of the check.